The checkout upgrade callback that verifies the subscription after an upgrade is typed against opaque types, xr.g_2, xr.d_2 and xr.v0_2. It reads responses through unclear members such as b() and the field b, and compares strings through pk.v.B. This is hard to read and maintain, and it does not line up with the HTTP client's real callback contract. Sibling callbacks in the activities package are moving to the standard retrofit2 Callback, Call and Response types and to Kotlin's Intrinsics helpers. This callback should match them and keep its behaviour exactly as it is.

Right now CheckoutUpgradeCallback2 implements xr.g_2<CheckSubscriptionResponseData>. Its onResponse first hides the progress dialog through PcdlUtils.INSTANCE.hidePCDLProgressDialog(). It then checks response.b(), reads response.b as the body, and requires getStatusCode() == 200 along with pk.v.B(getMessage(), "Successful"). Only then does it set the BaseActivity.Companion wallet balance and subscription values before moving on to the dashboard. When those conditions fail, nothing happens and checkout stays open. onFailure hides the dialog, logs the throwable's message, and then acts on the owner activity. None of these names say what they mean. From how they are used, b() is clearly the success check, b is the body, and B is a null-tolerant equality check.

I am mapping them onto their readable counterparts. The class will implement retrofit2.Callback. The parameters become retrofit2.Call and retrofit2.Response. The success check becomes response.isSuccessful(), the body read becomes response.body(), and the string comparison becomes Intrinsics.areEqual. That is the same set of replacements being made in GiftSubscriptionCallback2, SubscriptionStatusCallback and CheckoutUpgradeCallback3. Keeping this file in line with them matters more than any local cleanup. A wrapper or a helper of my own would only add yet another unclear layer. Both Call and Callback already come from retrofit2, so the types must line up wherever the call is enqueued. That enqueue site probably sits in CheckoutActivity and still needs a look.

On edge cases, the null-body branch must stay as it is: a null body still does nothing. Intrinsics.areEqual has to give the same result as the old helper when getMessage() returns null, which means false, not a crash. I am keeping the order intact as well. The dialog is hidden before any branching, and the companion values are written before DashboardActivity starts. I will add the retrofit2 and Intrinsics imports. I will also write the types fully qualified in the class and method signatures, so the change stays small.

A test should check four things. A successful response with status 200 and message "Successful" sets the three companion values and starts the dashboard. A non-200 status, a different message, or a null body each leave the activity in place with no error shown. A failure hides the dialog and logs the message. In every case the progress dialog ends up hidden.